The "find device" shake action in FindDeviceActivity picks the ACTION44 command or the older HTTP path with "121" by comparing the ring's firmware version as plain text against "V2.2.7". That puts versions like V2.2.10 or V2.10.0 below V2.2.7, so newer rings take the wrong path. Versions should be compared numerically, part by part.

Right now the shake case calls String.compareTo on the result of BleUtils.getBleRingVersion against "V2.2.7". That compares character by character. "V2.2.10" sorts below "V2.2.7" because '1' comes before '7', so a newer ring falls into doHttpVersion(this, "121") instead of receiving ACTION44. The comment above the check even describes this string comparison. I'll add a small private static helper in the activity that does the numeric comparison, and update the comment to match.

The helper strips everything except digits and dots, splits on dots, and compares each part as a long. A missing part counts as 0, and so does an empty part, so "V2.2" equals "V2.2.0". I'm not pulling in a library, since this is one call site. Edge cases: a null version from getBleRingVersion would throw in both the old and new code, which I should probably check. Very long digit runs could overflow Long.parseLong. Tests should pin down that V2.2.10 and V2.10.0 count as at or above V2.2.7, that V2.2.6 is below, that V2.2.7 equals V2.2.7, and that V2.2 is below V2.2.7.